The logo screen and the mine screen both crash when no exchange product is known yet. Opening either screen with an empty product list throws instead of showing the user's number and counts. The logo screen also tries to draw the saved-flow chart before any canvas size has been measured. Both screens should show their figures even with no products. The logo chart should appear once a real canvas size is available. Tests should cover both situations.

Right now LogoActivity.initViews and the two spots in MineActivity set flow by casting the first element of LoginProductExchange.getList to OrderItem and reading getCostFlow. With an empty list, that get(0) throws, so the screen never reaches the lines that fill in the user number and counts. In LogoActivity.drawView the chart is drawn whenever saved is non-zero, even when the DeviceInfo canvas width or height is still zero. That can happen when the mine screen hasn't measured it yet. Also, cakeView doesn't seem to be looked up in either initViews, so I want the findViewById for R.id.cake_view there to be sure drawView has a real view.

For the empty list I'll fall back to flow = 50, because MineActivity's own comment about STEP_FLOW already uses 50 as its typical value. The other option, skipping the flow assignment, would leave flow stale or zero and make STEP_FLOW negative. For the logo chart I'll guard on width > 0 and height > 0 along with saved != 0. I don't want to substitute a made-up size, because a later resume rereads the canvas size and draws then.

The tests need a returning user and a cleared product list, and should assert that the phone number shows on each screen. For the chart, the logo test should start with canvas width 0, then set 320 by 200, pause and resume, and check that leftText reads "80". The mine test should fire windowFocusChanged and check that the canvas height gets measured and left_cost_text shows "80".